The news code keeps several separate helpers that read an HTTP body up to a byte limit, such as NewsDownloads.readBytes and NewsFeedStore.readAtMost. It also has more than one helper for tagging posted tasks with their call location. Image loading, feed fetching and source discovery should share one reader and one location helper, so that limits and failures behave the same everywhere.

NewsImageLoader reads the image body through NewsDownloads.readBytes with a 12000000 limit. It then posts either the bare callback, when there are no bytes or decoding fails, or an apply task that sets the bitmap on the ImageView. Both posts use PostTask.c(7, …) with CodeLocation.of. NewsSourceFinder does the same kind of bounded read through NewsFeedStore.readAtMost with a 2,000,000 limit and reports null as "news.own.error.read". The feed view's cache state also sits in NewsFeedStore. I want one cache/download class that owns the bounded reader and the cached feed state, and I'm moving every caller onto it rather than keeping thin wrappers over the old helpers.

In this file I switch to the shared readStream and keep the 12000000 limit. I switch CodeLocation.of to CallSite.of and keep the same line numbers, path string and method name. What I still need to confirm is that readStream's null and over-limit behaviour matches readBytes. If a failed read stops producing null, the "post callback only" path breaks. Tests should pin down three things: a normal image decodes and is applied, a failed or empty read posts only the callback, and the source finder still maps a null read to its read error. After that I can remove the old helpers once no callers remain.